In the guest eSIM purchase flow, if the user switches country while plans for the previous country are still loading, that late response can overwrite the new country's plan list or loading flag, or show an error for a country no longer selected. Only results for the currently selected country should apply.

Today the coroutine that calls repository.plans(country) applies its result unconditionally. On success it sets plansLoading to false and replaces plans with the available ones. On failure it clears plansLoading and sets _error. If the user picks another country before the request finishes, a stale response can replace the newer list or end the loading state early. A stale failure can also raise an error banner for a country the user has already left. I'm keeping the fix small: I compare the state's countryCode with the captured country before applying anything.

On success I do the check inside update, returning the state untouched when the codes differ. On failure I read _state.value as GuestFlowState.Ready and skip both the update and the error when its countryCode differs. Cancelling the earlier Job would be another option. The guard is simpler, though, and it also holds if cancellation arrives too late. A test should fire two countries in quick succession, let the first one resolve last on both the success and failure paths, and assert that the plans, loading flag and error all reflect only the second country.